A CachedImageView that is detached from its window and later reattached, as happens when list rows are recycled or fragments are swapped, gets its bitmap reference counting wrong. Detaching releases the drawable, but reattaching never reacquires it. A later setImageDrawable then releases it a second time. Bitmaps can be recycled while still shown, or the count drifts. Reference counts should stay balanced across any number of detach and attach cycles.

Right now onDetachedFromWindow calls release() on the current drawable when it is a RecyclableBitmapDrawable. setImageDrawable always releases the old drawable before it acquires the new one. If the view is detached and then attached again while it keeps the same drawable, nothing takes back the reference that detach gave up. The view goes on showing a bitmap the cache may treat as free. If setImageDrawable is called while the view is detached, the old drawable gets released twice.

I'll add a private boolean that records whether detach has already released the current drawable. onDetachedFromWindow sets it. onAttachedToWindow checks it, calls acquire() again when the drawable is recyclable, and clears it. setImageDrawable skips its release when the flag is set, because that reference is already gone, and clears the flag once it has acquired the new drawable. I prefer this to simply not releasing on detach, since a view that is detached and never reattached would then leak its bitmap reference. A test should detach and reattach several times, then swap drawables while detached, and check that each drawable ends with its expected count and is never over-released.